The launch screen gets update decisions wrong. App versions are compared as text, so "2.0.3" counts as newer than "2.0.24" while "2.0.100" does not. A box that reports no firmware version, such as one still mid-upgrade, is treated as old firmware and offered a system update. The system-update prompt should also show explicit confirm and cancel buttons. Launch behaviour needs tests covering all of this, including a box that answers 503 while upgrading: it should get the upgrading message and no update prompt.

Today `requiredUpdateApp` is a plain string comparison against "2.0.24", which is lexical, so versions with a different number of digits in a part sort wrongly. `requiredUpdateSystem` maps an unparseable firmware string to 0, and 0 < 114 means "update required". A box that cannot report its firmware, probably because its system-info call failed with a 503, therefore lands on the update prompt instead of the upgrading notice. Separately, `requestSystemUpdate` calls `showDialog` without button labels.

In `LaunchActivityTest` I want one test that pins the pure rules through `ServerInfo`: for the app, "2.0.3" and "2.0.24" are not updates but "2.0.100" is. That relies on the app's own version being at least 2.0.24 and below 2.0.100, since the comparison is now made against `BuildConfig.VERSION_NAME` part by part, with missing or non-numeric parts counting as 0. For firmware, "QB_1.0.100" needs an update, "QB_1.0.114" does not, and an empty string does not either. I test through the `ServerInfo` properties rather than the string extensions, so the test also covers the wiring that probably delegates to them.

The same test then runs a fake box put in failsafe "upgrading" state. It asserts that `response_503_upgrading_title` appears, that the update prompt does not, and that the box has no guests. The existing update-flow test gains a check that the `common_confirm` and `pdf_2_b_cancel` labels appear, matching the labels `requestSystemUpdate` now passes to `showDialog`.